The screen composables in this file, and in the sibling screens, build their content and restart callbacks on a base type, `qd.m`, whose meaning is unclear. They should sit on the standard Kotlin runtime lambda base, so these function objects behave like every other Kotlin lambda and readers can follow them.

Today the composable entry point builds two local final classes, `ScreenContent` and `RestartScreen`. Both extend `qd.m` and implement `p_2`, overriding `c0` to take a composer plus a changed value. `ScreenContent` is the content passed with the modifier. `RestartScreen` is created only when `N()` returns a non-null `y1_2` scope, and it recomposes the screen with the resolved view model and click handler. What `qd.m` provides is unclear. The file already relies on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so extending `kotlin.jvm.internal.Lambda` keeps these function objects on the same runtime conventions and makes their role obvious. I prefer that to dropping the base class entirely, since `Lambda` probably carries the function's arity, which anything reading it would expect.

The bodies of `c0` stay as they are; only the superclass and one import change. The constructors are not part of this edit, so I still need to check that each class passes the correct arity to its superclass: 2 for the `p_2` callbacks, and 1 for `pd.l_2` users such as the header-translation class in the artist screen. The same swap applies to every screen file using the pattern: the previous-quest, tracks, chart, alternate-universe and artist screens, plus probably others. A test should invoke both callbacks, confirm they return `Unit`, and confirm the restart path still recomposes with the same arguments.